When a balance payment check fails because of a network error, the app gives no feedback at all. The user taps to pay and nothing happens. A short "payment failed" message should appear in that case, so the user knows the payment did not go through and can retry.

In VehicleUseFragmentP, the balance payment verification request has its success callback handled, and the comment above it spells out the current behaviour. The server message is toasted first. Code 0 with success calls iVehicleUseFragment.getBalancePayVerification(), and code 1001 routes to login. The onErrorThrowable override, though, is completely empty, so a network error or other thrown failure just disappears. The comment admits this when it says network errors "do nothing at all."

The smallest fix is to show a toast in onErrorThrowable, using MyApplication.getContext() and the text "支付失败". That keeps the style of the existing toasts. I'm not adding error-specific wording, because the throwable's message is probably not user-friendly. Adding a fragment callback would widen the interface for little benefit. I also need to update the comment so it matches the new behaviour. A test should check that a thrown error produces exactly one payment-failed toast, and that the code 0 and 1001 paths stay unchanged.